ShowEmbedOptions, like the other ElementBase3 subclasses, still accepts only the narrower XmlElementReader in its constructor, readChildren and readAttributes. The element classes should read from the general XmlReader so that any reader in use can be passed in. They should stay consistent with their base class and with sibling elements.

ShowEmbedOptions overrides readChildren, has a private readAttributes, and has a public constructor that calls load. All three take com.aspose.slides.ms.System.Xml.XmlElementReader. The sibling element classes, such as SheetList, SortCondition, SmartTagType and the ODF ButtonElementData, are moving to XmlReader in the same sweep. readChildren is an override, so it has to match whatever ElementBase3 declares, and it probably follows a signature change there. Keeping one class on XmlElementReader would break the override, or force callers to cast.

The bodies need no change. They only use getLocalName, moveToNextAttribute and moveToElement. The comment about the last value winning for a repeated attribute stays true, as long as XmlReader offers the same members, which I should confirm. Callers that construct ShowEmbedOptions will need a look. A test should load an element with repeated and unknown attributes through a plain XmlReader, then check that the last value wins and that the reader ends up back on the element.